An ImageViewFiltered with no image set crashes when it draws. This happens when it is built in code with only a Context, or when imageId is left at its default of 0. The view should just draw nothing in that case. The two XML-inflating constructors should also stop leaking the styled-attribute arrays they obtain.

Right now onDraw decodes this.imageId with BitmapFactory.decodeResource and passes the result straight to canvas.drawBitmap. When imageId is 0, which is what the Context-only constructor leaves, or what the attribute default gives, the decode returns null. Handing that to drawBitmap probably throws. I'll guard the draw on the bitmap being non-null, so a view with no usable resource stays blank and does not crash. I could check imageId != 0 before decoding instead. But testing the decoded bitmap also covers any id that fails to decode, and it costs no more. I'll also update the Context constructor's comment to say that nothing is drawn.

Both attribute-reading constructors call obtainStyledAttributes and never recycle the TypedArray. I'll recycle it right after imageId is read. A test should build the view with just the application context under native graphics and lay it out at 40×40. It then draws into a bitmap of the same size and asserts that the centre pixel is 0, which shows there was no crash and nothing was painted.